The ObjectBox metadata class for WordExamTable, like its siblings, refers to library types by unclear names (d_2, i_2, b_2, c_2 from io.objectbox and io.objectbox.a) instead of the library's public API. Those names don't line up with the ObjectBox API the project builds against, so the class is hard to read and probably won't compile or link cleanly. Queries also expect the proper Property fields. I want these metadata classes to use ObjectBox's real EntityInfo, Property, CursorFactory and IdGetter types. The entity ids, property ids, names and ordering must stay exactly as they are so existing stored data still maps correctly.

WordExamTable_ describes the WordExamTable entity. It holds the entity name, the entity id 8, the database name, a cursor factory that is a WordExamTableCursor.Factory, and an id getter. It also declares six property fields in order: id, wordId, question, examType, answerExplain and rightIndex, plus the __ALL_PROPERTIES array and the __ID_PROPERTY alias. Every library type in it goes through a name whose meaning is unclear. The class implements d_2. The properties are i_2 instances. The factory is typed b_2 and the id getter is c_2, imported from io.objectbox and io.objectbox.a. From how they are used, d_2 has to be the entity-info interface, i_2 the property class, b_2 the cursor factory and c_2 the id getter.

The problem is that these names don't match the public ObjectBox API: io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Query code such as box.query().equal(WordExamTable_.wordId, …) expects a Property. The cursor's Factory probably implements CursorFactory. Any mismatch here breaks compilation or makes the code confusing to maintain.

I'll swap each odd type for the real one directly, everywhere in the class. That covers the four imports, the implements clause, the field types, the constructor calls, the array creation, the method return types, and the nested WordExamTableIdGetter. I could keep thin local adapters or aliases under the old names, but that only keeps the confusion and adds a layer the library doesn't need. The constructor argument lists stay untouched. So do the id flag and "id" name on the id property, the property ids 1 through 6, and the Java types long, String and int. Those values are what ties the class to the stored model, and changing any of them would break the mapping to existing data.

Some details need care. The __ALL_PROPERTIES array has to stay declared after the six property fields, or static initialisation captures nulls. The comment already says so and I'll leave the order alone. Generic arrays can't be created directly, so the raw new Property[] with @SuppressWarnings("unchecked") stays as it is. getIdProperty has no @Override today, and I'll leave that as it is. WordExamTableIdGetter reads the raw field, so an unsaved object reports 0. The type change doesn't alter that.

The same swap has to happen in WordPhraseTable_, WordRelTable_ and WordExamChoiceTable_, and in any other *_ metadata class with the same imports. The cursor classes, such as WordExamTableCursor and its Factory, still need a look. If they extend or implement the same unclear types, they have to move to the public Cursor and CursorFactory too, or the factory assignment won't type-check. The same goes for any MyObjectBox-style model builder and any call sites that name i_2 or d_2 directly.

For tests, the first check is simply that the module compiles against the ObjectBox dependency. Beyond that, a small test should open a store and put a WordExamTable. It should confirm the returned id is nonzero and that the id getter reports it afterwards, but 0 beforehand. It should also query by wordId, and assert that getAllProperties returns the six properties in declaration order with the id property first. Checking that __ENTITY_ID is still 8 and the property ids are unchanged guards against accidental schema drift. The sibling entities deserve the same checks.